The fee report screen's code is hard to read. The fields that hold the fee total, fee paid, transport fee total and transport fee paid have cryptic, inconsistent names, and so does the method that reads the "Total" array. The same response text is also converted to a string again before each array is parsed. I want clear, consistent names and no redundant conversions. What the screen shows must not change at all. The point is that the next person fixing this screen can follow which value feeds which view without guessing.

Today the background task turns its buffered response `str` into `jsonString`, parses it, and passes the "Total" array to `outputTranslationstota`. It then calls `str.toString()` three more times, into `jsonString2`, `jsonString3` and `jsonString4`, and parses each into a new `JSONObject` to pull out "paidFee", "paidFeeTrans" and "Balance". The helpers store the last row's values in four string fields: `jsonfeeTot`, `jsonTransFeetot`, `jsonpaidaa` and `jsonTransPaida`. Afterwards those fields are written into `totalfee`, `totalTransfee`, `paidfee` and `paidTransfee`.

Nothing is functionally wrong here. The problem is naming. `jsonpaidaa` and `jsonTransPaida` say little, the casing varies from field to field, and `outputTranslationstota` doesn't match its siblings `outputTranslationsPaid` and `outputTranslationsTrans`. A reader has to trace each assignment to find out which JSON key ends up in which view. I'll rename the four fields to `jsonFeeTotal`, `jsonFeePaid`, `jsonTransFeeTotal` and `jsonTransFeePaid`, and the method to `outputTranslationsTotal`. Each field keeps its current role: "fee" from the Total rows goes to the fee total, "t_fee" goes to the transport total, and the paid and transport-paid helpers each keep the key they read now.

For the repeated `str.toString()` calls, every extra copy comes from the same buffer, and nothing writes to it between these statements. So reusing `jsonString` for `joj2`, `joj3` and `joj4` gives identical input. I could go further and read all four arrays from `joj`, which would also skip three reparses. I'm holding back on that. Keeping one parse per block leaves the structure a reviewer already knows and makes this purely a cleanup. Collapsing the parses is a small follow-up once the names are readable.

Behaviour should not change, including the odd cases. Each helper loops over every row and overwrites the field, so only the last row counts, as the comment with the 500/700 example says. I'm keeping that comment accurate rather than changing the logic. If a row lacks a key, `getString` throws inside the helper's try block, the field can stay null, and the view shows empty text, as the existing comment says. An empty array also leaves the field null. The "Balance" path, `outputTranslationsBal`, and the `balancefee`, `balanceTransfee` and `othAmount` handling are not touched.

Only one file changes, and inside it the uses of the renamed fields and method are the helpers and the block in the post-execute code that sets the text views. The fields are package-private, so I'll still search the project for the old names. No other code should reach into these fields or call `outputTranslationstota`, but that needs checking before I rely on it.

A test worth having feeds the task a response with "Total", "paidFee", "paidFeeTrans" and "Balance" arrays of two rows each. It should check that the total, transport total, paid and transport paid views show the last row's values, and that a row missing "t_fee" leaves the transport total empty while the fee total still fills. Running it before and after the rename would confirm that each value still lands in the same view.